Right now, the currency-exchange repository factory in the renremex DI code claims to be a Dagger factory, yet it cannot act as one. It holds no module and no way to obtain its api-factory dependency, and it has no get(). It also imports CurrencyExchangeRepository from a package that no longer matches. The component needs a working provider for the repository so the exchange feature can be wired and compiled.

At present CurrencyModuleServiceFactory implements Factory<CurrencyExchangeRepository>, but its only member is the static provideService. That method takes the module and an OperationApiFactory and runs the module's provideCurrencyExchangeRepository result through Preconditions.checkNotNullFromProvides. Since no get() exists, the class does not satisfy Provider, and the component has nothing it could construct. I'll store the CurrencyExchangeModule instance and a Provider<OperationApiFactory>. They come in through a constructor, and get() hands them to the existing static method. The provider's value is resolved lazily each time, which matches how the sibling factories in this package are being reworked. I keep the null check in one place by delegating rather than duplicating the call. The import also has to change to repository.CurrencyExchangeRepository.

The rest of the wiring needs a look too. CurrencyModuleApiFactory gets the same shape, and it now calls module.currencyExchangeApi, so the module has to expose that name. The component code that instantiates these factories must pass matching providers. A test should check that get() returns the module's repository built from the provided api factory. It should also check that a null from the module fails the checkNotNullFromProvides check.